The share helper no longer fits the share and network utilities it calls. The network request helper and the share proxy's mini-program and image-path entry points it uses are being replaced, so sharing breaks with the updated base library. Link shares should also go out as an ordinary web-page card with the local icon rather than as a mini-program card. Image shares should keep working after the storage permission is granted, and the share request should still run on the application context.

Today `ShareHelper` imports `HttpRequestHelper` and sends the share request through `HttpRequestHelper.request`, using the application context so no screen is held. The link-share path calls `ShareProxy.shareMiniProgramWithType` with url, title, iconRes and description. After the storage permission is granted, the image path calls `shareImage` with a raw path string. I'm moving these calls to the current utilities. The request goes through `HttpRequestUtils.request` with the same arguments and the same application context. The link share uses `shareWebPageResId`, which produces a plain web-page card with a resource icon, not a mini-program card. The image share uses `shareFile` with a `File` built from the path. I'm keeping each call a thin replacement, not reworking the helper, so the listener wrapping and the callbacks stay as they are.

The main risk is argument order. `shareWebPageResId` takes title, description, iconRes, url, while the old call took url first. Title, description and url are all strings, so swapping two of them would still compile and only show up as a wrong card. A test should fix which value lands in the title, description and link fields. `new File(imagePath)` throws if the path is null, so I still need to check whether callers guarantee a non-null path before the permission request. Other callers of the old helper and proxy methods probably need the same update.